SpeedListener still relies on the old app.events listener interface and the app.time Timestamp, while the engine's state events now come through the shared signal package. It needs to plug into that model so the throttle keeps recording a zero value at each level event's time.

Right now SpeedListener implements app.events.EventListener and receives events through onValue. It casts the value to app.events.LevelEvent, casts event.timestamp to app.time.Timestamp to get its time, and then calls owner.throttle.record(time, 0.0F). Other listeners such as CarActionsDialog, TimedParameter and SpeedDial are moving onto signal.SignalListener and its onEvent callback, with signal.LevelEvent carrying a typed time whose nanos field is the timestamp. If SpeedListener stays on the old types, it probably no longer fits whatever the engine registers as a listener. So I implement SignalListener, rename the method to onEvent, read event.time.nanos directly, and drop the Timestamp cast and import. I don't add a compatibility shim, because the other listeners are switching outright.

The recorded value stays 0.0F, and the only value used is the time. Callers that register this listener should be checked to confirm they use the new listener registration. A test should send a LevelEvent with a known time and confirm throttle.record gets that nanos value along with 0.0F.